Looking up a person whose id already carries the external suffix fails after a cache miss, because the suffix gets appended a second time. Separately, enqueueDetail never calls back when the load misses, so callers wait forever. Both paths should fail or succeed predictably.

In the cache-miss path I call syncPersonIntoDB(userId) and then look the person up by wbUserId using userId plus OuterConstants.outerEnding. If the caller already passes an id ending in outerEnding, the sync receives a suffixed id and the lookup searches for a doubled suffix, so it returns nothing. I'll normalize by stripping the suffix with removeSuffix before syncing and before re-appending it for the lookup. removeSuffix is a no-op on plain ids, so existing callers keep the same behavior. I'm leaving the earlier cache lookup above this path as it is; whether it needs the same normalization still needs a look.

In enqueueDetail, the loader callback only forwards a non-null person, so a miss silently drops the callback. I'll forward person directly, passing null on a miss, and update the comment. Callers that assumed non-null should be checked. Tests should cover suffixed and unsuffixed ids giving the same result, and enqueueDetail calling back with null on a miss.